The home-page test checks each link in its own way. Only a few destinations have their extras checked, such as the case id and the article ids. Others are not checked at all: the product more-link, the case more-link and the study more-link. The product page's WebView URL is checked for one product only. Every link from the home page should be held to the same checks: the right page, the right title, the right extra (or confirmed absence of one) and, for product pages, the right detail URL. The banner test should also cover a manual swipe as well as the automatic advance.

Right now `open` clicks a view, waits for `SecondActivity`, and checks the page id and title. It then hands the activity back, and the caller does any further checks before calling `back()`. Because of that, the checks are uneven. The product detail link gets a WebView URL assertion. The case image and the two article rows get an extra check. The new-science more-link gets its category id checked. The product, case and study more-links get nothing beyond page id and title. A wrong or stray extra on those pages would pass unnoticed, and the WebView URL is pinned for product 2 only because someone remembered to write it.

I want a single helper that does the whole round trip, so no destination can skip a check. `open` will take a key and an expected value. It compares the expected value with `getStringExtra(key)` when a key is given. When the key is null it compares against null, so the assertion still runs and passes trivially. Passing a key with a null value is a real check: for "安居学堂" I pass `new_science_cat_id` with null. That pins down that the study more-link opens page 102 with no category. The new-science more-link opens the same page 102 with category "18". This is exactly the difference between the two entries, and the old code did not state it.

For the product detail, I do not want a separate flag. I look up `R.id.wv_product_detail` in the opened activity. If it exists, its last loaded URL must be the server base URL plus "/api_app/webview/product/" plus the expected value plus "?last_time=1434000000". The product row now passes `key_goods_id` with "2", so the same value drives both the extra check and the URL. This assumes `findViewById` returns null on pages that are not product pages, which holds as long as no other page reuses that id. If another page does reuse it, the assertion would fire there, and that would be worth knowing anyway. The helper then calls `onBackPressed` on the activity it opened and waits for `MainActivity`. That makes `back()` redundant, and it no longer needs to return anything. The now-unused `assertNotNull` and `View` imports go away. The main test body shrinks to eight one-line calls.

The banner test currently only waits `Constants.AD_LOOP` and checks that the selection moved from `before` to `before + 1`. That covers the automatic loop but not a user's swipe. After the timed advance I assert `before + 1` directly. Then I drag the banner left by 80% of its width and expect `before + 2`. The rest of the test then taps `getSelectedView()`, so the advertisement that opens is the one reached after the swipe. This relies on a `drag(view, dx, dy)` on `Phone` that sends a real touch sequence to the gallery. I still need to confirm it exists or add it alongside the other `Phone` helpers. The drag length also matters: 80% of the width should be past any fling or snap threshold, but a short drag could leave the selection unchanged.

One thing to watch is timing. The drag happens after the loop has advanced once. If the drag takes long enough in looper time for another auto-advance, the count would jump by more than one. The drag should run without idling the looper for a whole `AD_LOOP` period.

So the test pins down the following. Every home-page link leads to the right page id and title. Each link given a key carries the intended value under that key, or none. Product pages load the detail URL for the goods id they were given. The banner advances once by itself and once more on a leftward swipe, and a tap opens the advertisement now shown.